The auth repository no longer lines up with the reworked LoginApi contract. Several operations have new names there (bindPhone, resetPassword, changePhone, sendVerificationCode, checkAccountExists, checkSocialAccountExists). Social sign-in now has two entry points: a full sign-in that can also bind a phone verified by SMS, and a plain bind of a platform to the signed-in account. Callers also need a way to end a session and to set the logged-in flag. The implementation should satisfy the new contract without changing how responses are handled, so callers can move to it and the project builds again.

The repository's overrides carry the old contract names. There is updatePassword, an oddly named brabeTia that takes a reason and a code, updatePhoneNumber, fetchVerificationCode, confirmVerificationCode and checkUserBySocialAuth. loginByOneKey and loginBySocialAuth are overrides too, and a four-argument method that returns Unit calls authApi.bindSocialAccount. The LoginApi interface has been reshaped. Its default-argument helpers for bindSocialAccount and loginBySocialAuth are gone. bindSocialAccount is now declared with loginType, openId, authToken, and then nullable unionId, nickName, headImgUrl, mobile and verifyCode, and it returns an AuthToken. Its doc says it signs in through a social platform and binds a phone when no account has that platform yet. A separate method binds a platform to the signed-in account. So the implementation no longer satisfies the interface, and the fix has to follow it.

Most of the work is renaming. Each body keeps its current behaviour: 200 succeeds, 401 calls AuthExpiredDialog.showIfNeeded, and any other code becomes a BusinessError. I keep the doc comments as they are, because they describe that handling and it does not change. I also leave the underlying authApi calls alone, so sendVerificationCode still calls authApi.fetchVerificationCode. Renaming the network layer would only widen the change.

For the social flow, I turn the old loginBySocialAuth body into the eight-argument bindSocialAccount. It keeps the same "social" grant type, still forwards phoneNumber and code as given (possibly null), and still calls saveUser on success. Next to it I add socialLogin, which takes only loginType, openId and accessToken and passes null for the five optional values. That covers the case the old default-argument helpers handled, since those helpers no longer exist. The four-argument bindSocialAccount that returns Unit stays as an overload. loginByOneKey loses its override modifier but stays a public suspend function, because the one-click path is still needed. Whether anything still calls it through the interface needs a check.

The LoginReqDto and BindSocialAccountReqDto constructors now take positional arguments instead of named ones. The order I rely on is grantType, phoneNumber, smsCode, password, channelToken, then a constant 1, then source, openId, unionId, accessToken, nickname, avatar. I am not sure what the sixth field means. Every login path has to send the same 1 there, and I need to confirm against the DTO what value it had before. Positional arguments make a swap easy to miss. The password path puts the password in the fourth slot and not the third, and the one-click path puts the token in the fifth. The BindSocialAccountReqDto order is source, openId, unionId, accessToken, which matches the old named mapping.

For the session methods, clearSession(clearToken) clears the stored token only when asked to, and always sets the login state to false. setLoginState writes the flag directly, and setLoggedIn delegates to it so both interface names work. Other files probably need matching updates. UserApi gains clearLocalUser and skipFilterUsers, and the mapper extensions for toProfileModel and similar move into shared helpers. Call sites in view models or screens that use the old names will need a look.

Tests should pin the exact LoginReqDto field values for each grant type ("password", "sms", "oneClick", "social"), including the constant 1 and the null fields. They should check that socialLogin sends null for unionId, nickname, avatar, phone and code. They should cover a 200 response with no data giving the synthetic 500 error, and the 401 path showing the dialog. For clearSession, they should confirm the token is left alone when clearToken is false and that the login state ends up false either way.